The photo-import screens are hard to read and maintain because many local and field names don't match what they hold. Examples: a progress dialog named "diaog2", an intent named "you", and a loop variable "counter" that actually holds a selection order. IdeaItem also stores a photo's source URL in "imagePath", its thumbnail URL in "description", and its creation time in "title". Some comments even name fields that don't exist. I want these names to describe their contents, consistently across the Facebook, Instagram and week-movie screens, with no change in behaviour.

In prepareSelection of the Facebook movie-maker activity, a ProgressDialog called diaog2 is shown while the picks in DeviceUtils.templateList are turned into MediaItems and pushed into DeviceUtils.musicList. Each pick's order field is read into a local named counter. Items with counter below zero are skipped. The rest get their selectionOrder set from it, and then an Intent named you launches SelectImageActivity with instaidx 1. None of these names says what the value is. "counter" suggests a running count, but the value is the user's pick order, so I'll rename it to order. I'll rename the dialog to preparingDialog, the intent to intent, and the exception variables to e, and give the Facebook callback parameters names like error and loginResult. The AccessToken local, currently spelled aceessToken, becomes currentToken.

The bigger problem is IdeaItem. The photo-fetch callback writes sourceUrl into imagePath, createdTime into title, and pictureUrl into description. Later, SelectedPhoto.thumbnailUrl is filled from description and sourceUrl from imagePath. Anyone reading that mapping has to trace it back to learn that "description" is really a thumbnail URL. Renaming the IdeaItem fields to sourceUrl, thumbnailUrl and createdTime makes both ends read naturally. I'm choosing to rename the fields rather than add comments at each use, because comments drift and the fields are public and used directly. sortOrder and getSortOrder stay as they are.

Because IdeaItem's fields are public, every reader and writer of them has to follow the rename, or the build breaks. The two assignment blocks in this activity (the "all" tag branch and the date-range branch) and the SelectedPhoto mapping all need updating. I still need to search the rest of the project for other uses of imagePath, title and description on IdeaItem. Those names are common, so I have to check each hit's type rather than rename blindly.

The same counter/you pattern exists in InstaMovieMakerActivity, which passes instaidx 2, and I'll rename it there too so the two screens stay parallel. WeekMovieActivity calls the same selectionOrder value repeatCount, which is misleading in a different way. It also has a path local called sPath. Both get consistent names. All of these renames are local, so there is no risk outside the method.

Several comments are stale. They mention mediaId and isRemote, but the code sets imageId and isLocalFile = false. The comment on ItemRankComparator says it compares by getRank, while the class it sorts by uses getSortOrder. I'll correct those so the comments describe the real fields.

Behaviour must not change. The order < 0 skip, the empty-list toast, the indexId increment, the sort, the 16-slot limit and the flags on the intent all stay the same. I'm not reworking the duplicated loops or the empty ArrayIndexOutOfBoundsException catch here, since mixing logic changes into a rename makes review harder. Verification is mainly a clean compile. A useful check is that for a fetched photo, SelectedPhoto.thumbnailUrl ends up equal to the response's pictureUrl and sourceUrl equal to its sourceUrl. That pins down the field mapping, which is the one place a rename could silently swap values.